The settings fragment exposes its view binding as a public Kotlin property, so any Kotlin code can reach into it. The binding should be private to the fragment, while the shared Java code that reads it keeps working unchanged.

Today SettingsFragment declares `binding` as a public delegated `val`. Its cleanup block detaches the adapter from the recycler and drops the fragment's adapter reference. Kotlin compiles that property into a public `getBinding()` getter, which the shared Java code probably calls. If I just make the property private, the Java side loses that accessor. A plain private property is not enough either, because the hand-written accessor I want would then clash with the generated getter's JVM name.

So I rename the property's getter with `@get:JvmName("bindingProperty")`, make it private, and add an explicit `fun getBinding() = binding` that returns the same delegated value. Java callers keep the same method name, and Kotlin callers outside the class can no longer touch the property directly. The same pattern goes into the other fragments, some of which also have a `viewModel`, and any Kotlin callers that used `.binding` from outside need a look. A test should check that Java still gets the live binding through `getBinding()`, and that the cleanup still nulls the recycler's adapter.